The 2x button's availability check asks the game app's static platform field whether a video ad is ready. The desktop launcher now registers the platform through the shared engine's menu controller instead. The timer task should consult that controller so the button reflects real ad availability.

CarAvailabilityTask runs on the 5 second timer. It enables gameScreen.doubleButton only when GameApp.platform is non-null and reports isVideoAdReady(), and disables it otherwise. The platform hooks now live in the engine's MenuController, whose static instance the launcher sets. The DesktopLauncher assigns MenuController.instance alongside GameApp.adService. GameApp itself is down to adService and storage, so there is no platform field left to read. The task has to follow the hook to where the launcher puts it.

I'll swap the import and check MenuController.instance for null before calling isVideoAdReady(), keeping the same enable/disable branches. A null instance, such as a launcher that never sets it, must still leave the button disabled rather than throw. Other callers of GameApp.platform, such as rate, share or the banner toggle, probably need the same move and still need a look. A test should pin down three cases: the button is disabled when instance is null, disabled when the ad isn't ready, and enabled when it is.